Several paged list screens, including SearchThisMatchActivity, keep the current page number in a field called `flag`. The name says nothing about what it holds, and comments have to explain that "flag" means the next page to request. That makes the paging logic (reset on refresh, advance only after a non-empty page, toast on an empty later page) harder to follow and easy to misread as a boolean. The field should be named for what it is, consistently across the paged screens, with the comments brought in line. The screens should behave exactly as they do now.

In SearchThisMatchActivity an int field `flag` starts at 1 and is the page number sent to `HttpClien.GetThisMatchUserVideo` as `String.valueOf(flag)`. Pull-to-refresh sets it back to 1 before `initDate()`. Load-more calls `GetDate()` without touching it. `onResume` calls `initDate()` with whatever value it holds. In the success handler, an empty result shows the "last page" toast only when `flag != 1` and leaves the value alone. A non-empty result replaces the list when `flag == 1`, appends otherwise, and then increments. So the field is a page cursor in every respect, and the name is the only problem.

The search results screen, MyVideoActivity and the SystemMessageActivity fragment use the same pattern with the same name. Renaming only this screen would leave the codebase inconsistent, so I rename all of them together. I considered something more descriptive like `nextPage`. I chose plain `page` because it matches the existing Chinese comment in MyVideoActivity, "获取数据的page" (the page used to fetch data), and reads naturally in conditions like `page == 1`. It is a private field in each class, so nothing outside them should depend on the name. The call sites to `HttpClien` keep their argument positions and types. `GetMsgList` still gets an int. The others still get a string.

The comments matter as much as the code, because several of them name the field directly: the class doc in MyVideoActivity, the onResume notes, the empty-page notes, and the "ends at 3" examples. Each has to say "page" so it still matches the code. In MyVideoActivity's GetDate comment I drop the field name entirely, since "page number" already says it. Every read, write, comparison and increment has to change in the same edit, or the class won't compile. That makes a missed spot obvious.

Nothing about behaviour should change, including how onResume re-requests the current page. Any question about that belongs in its own change, not this one. A test should pin down the existing contract: the first request uses page 1; a non-empty response advances to 2; an empty response past page 1 shows the toast and keeps the value; an empty first page shows no toast; and refresh resets to 1 so the next response replaces the list instead of appending.